The car-list module's hot-search page, which holds the back button, the hot-word tabs and a loading view, cannot be inflated through data binding today. Its layout, activity_hot_list, is unknown to the module's binder mapper, so asking for a binding for it gets nothing usable back. Without that, the screen can't reach its views through a binding object the way the other car-list screens do. The wanted outcome is that this layout resolves to its binding, both by layout id and by tag, like the module's existing layouts.

CarListDataBinderMapper keeps a table, sLayouts, from R.layout ids to local constants running up to LAYOUT_LAYOUTNORMALLIST at 6. getDataBinder switches on the local constant and checks the view tag before building the matching binding class. A second map, idByLayoutTag, turns tags such as "layout/layout_normal_list_0" back into layout ids. activity_hot_list appears in none of these, so the mapper cannot give the hot-search page a binding.

I'll follow the existing pattern rather than invent a different lookup. I'll add LAYOUT_ACTIVITYHOTLIST as the next index, 7. I'll register R.layout.activity_hot_list in sLayouts. In the switch, I'll add a case that checks for the tag "layout/activity_hot_list_0" and builds binding.ActivityHotListBinding; any other tag throws the same kind of IllegalArgumentException the neighbouring cases use. That binding class extends FilterLayoutBinding and finds back_button, recycler_view and loading_view in its constructor, so the case can pass bindingComponent and view straight through. The comment above sLayouts says the capacity of 6 matches the six entries. With a seventh entry that wording is stale, so it still needs a look. Capacity is probably only a sizing hint, though, and the map should grow.

The tag map needs the matching entry too, or lookups by tag would still miss this layout. The sibling LayoutDataBinderMapper is being extended the same way for activity_today_ground_car_list, which makes me comfortable with this shape. A test should inflate activity_hot_list through this mapper and get an ActivityHotListBinding with all three views non-null. It should check that a wrong tag throws with the activity_hot_list message. It should also check that the tag "layout/activity_hot_list_0" maps back to R.layout.activity_hot_list.